The code that builds the "accepted invites" dialog is hard to follow. A variable holding the second accepted user is called `lastUser`, and the message task stores the second user as `firstUser` and the first user as `secondUser`. Names should match what they hold, with the dialog text unchanged, so future edits don't mix up the order.

Today `EventResponseTask` reads `accepted_users`, takes element 0 as `firstUser` and, when there is more than one, element 1 as `lastUser`. It passes them in the order (users, lastUser, firstUser). `AcceptedUsersMessageTask` stores its third argument as `firstUser` and its fourth as `secondUser`, so inside `run` the field names are the reverse of their contents. The message is still right, because `run` checks `firstUser == null` and appends `secondUser` first. It is only correct because two mix-ups cancel out, and anyone editing one side could easily break it.

I'll rename `lastUser` to `secondUser` and keep the argument order. The constructor parameters get meaningful names and are assigned to the matching fields. `run` then tests `secondUser == null` and appends `firstUser` before `secondUser`. I'm not reordering the call arguments because that would touch more code for no gain. A test should pin the text for one, two and three-or-more users: it should read "first", then "first and second", then "first and second and N others", exactly as now.